The gamepad input class is hard to read because names collide. A field called `down` holds the set of pressed key codes, while `onKey` also has a local boolean `down` for the press direction, so the code has to write `this.down`. In the motion handling, a local array of key codes hides the field of the same name that stores the last movement states, and a comment is needed to tell them apart. The reset path also wraps plain assignments in pointless `if` checks. Behaviour should stay exactly the same, with the names saying what each value is.

Right now the class keeps a `HashSet<Int>` named `down` for held key codes. `onKey` has its own boolean `down`, so the set has to be reached through `this.down.add`/`this.down.remove`. The motion code is worse. The field `moveKeys` is a `BooleanArray(4)` that records the last up/left/down/right state sent. Inside the same method a local `moveKeys` holds the key codes, either UP/LEFT/DOWN/RIGHT in context 2 or W/A/S/D otherwise. The loop mixes `this.moveKeys[i]` and `moveKeys[i]`, and only a comment explains which is which. None of this is a bug today, and one dropped `this.` would not quietly compare states against key codes or overwrite the wrong array, because the compiler would catch the type mismatch.

The fix is a pure rename. The set becomes `held`, which matches its doc comment about codes currently held, and the boolean state array becomes `moveHeld`. The local code array becomes `moveCodes`. That removes the shadowing completely, so the explanatory comment can go and every `this.` qualifier can be dropped. I could instead rename the `onKey` parameter-derived local and keep the field names. But the field name `moveKeys` is itself misleading for a boolean array, so renaming the fields fixes both problems. In `releaseAll`, `if (firing) { firing = false }` and the same pattern for `running` are equivalent to unconditional assignment, so I simplify them. The loop that clears the move states and the `clear()` call just follow the new names.

I need to check that every use of `down` as the set and of the `moveKeys` field is updated. The hunks cover `onKey`, the motion apply loop and `releaseAll`, but any other reference elsewhere in the class still needs a look, because a missed one would either fail to compile or, for `down`, bind to a local boolean. Both fields are private, so nothing outside the class should be affected.

Behaviour must not change. A test should pin down two things. First, holding the left stick past DEAD in context 2 or 3 sends exactly one press and later one release for the right code (arrows in context 2, WASD in context 3). Second, after `releaseAll` a fresh stick push sends a press again, which shows the state array and held set were cleared.